The ticket details bottom sheet crashes or shows nothing when Android recreates it, for example after rotation or process death, because the ticket lives only in a field. The dialog should come back showing the same ticket, as the season ticket dialog also should.

Right now the TicketDetailsDialog constructor stores the ticket in a plain field and ignores the context. When the FragmentManager recreates the fragment from saved state, it calls a no-argument constructor. There isn't one, so recreation probably fails outright. Even if it succeeded, ticket would be null, and onCreateView dereferences ticket.barcodeText for both barcode views, so it would throw. The fix is to keep the ticket in the fragment's arguments Bundle, which survives recreation, and read it back in onCreateView before binding. I also add an empty public constructor. I keep the two-argument constructor so existing callers compile. onSaveInstanceState would also work, but arguments are the standard route and survive without extra code.

This relies on Ticket being Serializable, which I still need to confirm. SeasonTicketDetailsDialog has the same flaw with SeasonCard and gets the same treatment. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the barcode text still matches the ticket.